ThreadPoolHolder wrongly inherits from the UI class IconComposables, so a core threading holder depends on UI code. Its constructor also creates a fixed pool of four threads and discards it. The holder should stand alone, without the UI dependency or the wasted pool.

ThreadPoolHolder lives in app.core but extends ui.IconComposables, which ties a core holder to UI code for no reason I can see in the class. Its constructor is unusual: for i equal to 1 it creates a plain Object as fileOpenLock and calls Executors.newFixedThreadPool(4, new PoolThreadFactory()) without keeping the result. Any other value makes fileOpenLock a nested ThreadPoolHolder(1). So every construction builds a four-thread pool that nothing can reach. I plan to drop the superclass and swap the unused pool creation for a DefaultTaskExecutor construction from androidx.arch.core.executor. That object is also not stored, which keeps the constructor's shape as it is.

Other code probably relies on ThreadPoolHolder being an IconComposables, through casts or inherited members, so I still need to search for those uses. PoolThreadFactory may end up unused after this, which I also need to check. A test should confirm that constructing with 1 gives a non-null Object lock. It should also confirm that any other value gives a nested ThreadPoolHolder as the lock.